The helper that the widget provider and many other classes use to push work off the main thread has a name suggesting it waits until something is "ready". Its yes/no flag is just "enabled", without saying what it gates. Both mislead readers. The names should say what they do, with behaviour unchanged.

Today onUpdate and onDeleted in WidgetProvider hand their work to FeatureFlags.runWhenReady. The comment there already says the table is read off the main thread, and one other caller's comment says the same. One note in TaskRunnable says saving "runs as kind 24 on a background thread". So the helper probably just dispatches to a background thread, and "when ready" invites readers to look for a readiness condition that the call sites do not rely on. Likewise FeatureFlags.isEnabled only decides, in TaskRunnable, whether WallpaperHelper.setWallpaper is used with the chosen wallpaper position or setBitmap without one. A name tied to choosing the wallpaper screen states that directly.

I rename rather than add an alias so that no call site keeps the misleading name. Every caller, including Kotlin ones like ListItemLambda, must switch. So must doc comments that mention the old name, such as the one on loadFolders. A project-wide search should catch the files I have not opened yet. The runnables passed in stay the same, for example TaskRunnable kind 25 with the widget ids in onDeleted. Tests should pin down that widget updates and deletions still run their storage work off the main thread, and that the wallpaper path still branches the same way.